The purchase return item click listener refers to its layouts, view ids and the spinner item layout by raw integer literals such as 2131559157 and 2131362861. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because ids shift when resources are added or removed. It should refer to the same layouts and views by their symbolic resource names, so the code stays correct across builds and a reader can tell which dialog, list or close button is meant. This is part of a wider cleanup across several listeners and adapters.

Right now PurchaseReturnItemClickListener hard-codes generated resource ids. It inflates one of two dialog layouts depending on whether DeviceTypeHelper reports "Mobile". It looks up a LinearLayout that serves as the close control and a RecyclerView for the invoice list. It also builds an ArrayAdapter for the product field with a literal layout id. Nothing ties these numbers to actual resources. Once aapt assigns new values, the inflate or the findViewById calls fail at runtime, or they quietly pick up the wrong resource. The compiler catches none of it.

The fix is to import com.example.retailapllication.R and replace each literal with its name. Those are R.layout.dialog_purchase_return_items_mobile and R.layout.dialog_purchase_return_items for the two branches, R.id.llToneView for the close view, R.id.listView for the list, and R.layout.item_spinner_text for the spinner rows. I considered wrapping the ids in local constants, but that only moves the fragility. Referencing R lets the build check that each resource exists.

The main risk is matching each number to the correct name. The mobile branch uses 2131559157 and the other branch uses 2131559156, and swapping them would silently give mobile devices the wrong dialog. Both layouts also need to contain views named llToneView and listView of the expected types, because the casts to LinearLayout and RecyclerView stay in place. Other adapters, callbacks and dialogs receive the same treatment. Shared ids such as emptyIcon and editButton must resolve the same way everywhere. A test should inflate both dialog variants and confirm that the close view and the RecyclerView are found and cast cleanly. It should also check that the product field gets an adapter backed by the spinner item layout.